Compose screens across the app still wrap their content in the old `theme.SygicTheme`. This brand-named theme wrapper should be replaced by the shared UI library's theme, so that all fragments use one consistently named entry point. The legal web view fragment should be migrated too.

Today `LegalWebViewFragment` builds a `ComposeView` whose content is wrapped in `SygicTheme`, imported from the `theme` package. Inside it, a `CompositionLocalProvider` supplies `viewModelFactoryLocal`, which `LegalWebViewScreen` needs. The same wrapper is being swapped for `AppTheme` from `app.uilibrary.theme` in the settings, search and POI fragments. This fragment has to follow, or it keeps depending on the old package. I also want it to look the same as the others.

The fix is mechanical. I change the import and the outer composable, and I leave the provider nesting and `LegalWebViewScreen` alone. I do not add a typealias or a deprecated forwarding function for `SygicTheme`, because every call site is migrating at once. I still need to check that `AppTheme` probably takes a trailing content lambda with the same colours and typography, so the screen looks the same. A test should confirm the fragment still composes `LegalWebViewScreen` with the factory provided.